On the sign-up step with two photo pages, tapping a photo slot without camera and storage permission asks for the permission. After the user grants it, the picker opens for the wrong slot, whichever one was picked last, or none. The grant result may not even reach this fragment. Granting permission from a slot should carry on with that same slot, on this step and on the other upload screens.

Right now each photo slot's click handler sets selectImg to PAGE1 or PAGE2 and opens takeSelectDialog only when EasyPermissions.hasPermissions succeeds. Otherwise it calls EasyPermissions.requestPermissions with getActivity(). That causes two problems. The request goes out through the activity, so the grant result probably goes to the activity and not to this fragment's callbacks. And selectImg keeps its old value. When the grant does reach the permission callback, the later crop and upload read selectImg to choose the target file and image view, so they act on a stale slot.

My fix is to set selectImg in the denied branch as well, before asking, and to pass SignUpStep9Fragment.this so the fragment receives the result. I could move the assignment above the if, but I'm keeping it per branch to match the other sign-up fragments. The comment saying selectImg is set only on the granted path becomes false, so I'll change it. Steps 7 and 10 and MemberSettingUploadFragment need the same fix. A test should deny permission, tap the PAGE2 slot, then grant, and check that the crop lands in PAGE2's image view.